On the evaluate screen, the pager adapter shares the activity's fragment list instead of keeping its own, so later changes to either list silently affect the other. The refresh action also calls the adapter's prebuilt first-page fragment, which may not be the instance actually on screen, especially after the activity is recreated. Refresh should reach the resource fragment the user actually sees.

`ViewPagerAdaptor` stores the list handed in from the activity as-is, and the comment in `onCreate` relies on that: `InitFragments()` must run first because the adapter keeps the reference. Any later edit to the activity's list changes what the adapter reports, with no notification to the pager. I'll have the constructor take its own `ArrayList` copy instead. `InitFragments()` still has to run before the adapter is built, since the copy is made then. I'll update both the class comment and the `onCreate` comment so they no longer describe a shared list.

`onRefresh` casts `getItem(0)` to `ResourceFragment` and refreshes it. `FragmentPagerAdapter` probably reattaches fragments the FragmentManager restored rather than the ones in our list, so that prebuilt instance can be detached while a different one is displayed. I'll walk `getSupportFragmentManager().getFragments()` and use a `ResourceFragment` found there, keeping `getItem(0)` as the fallback. If several are added, the last one wins; `instanceof` skips any null entries. Whether other pages are also `ResourceFragment` still needs a look. A test should recreate the activity, trigger refresh and check that the visible fragment updates. A second test should mutate the activity's list after building the adapter and confirm that `getCount` is unchanged.